Switching accounts in the test channel is broken. switchLogin shows the logout confirmation dialog and then starts login straight away, without waiting for the user's answer. Login should start only after the user confirms the logout. If the user cancels, nothing more should happen.

Right now TestUser.switchLogin calls TestSDK.getInstance().logout() and then login(context) one after the other. But logout only builds an AlertDialog and returns. The actual logout happens in the positive-button listener, which fires onResult(8, "logout") and onLogout. So the login dialog appears right after the confirmation dialog, whatever the user picks, even "取消". Nothing in logout lets a caller learn when the user has confirmed.

I'll give TestSDK.logout a Runnable parameter that runs in the positive listener after onLogout, when it is not null. switchLogin will pass a Runnable that calls login, and the plain logout() override will pass null. I'm choosing a callback over a new listener type because the positive button is the only place that knows the user confirmed. The negative button stays null, so cancelling runs nothing. Any other callers of TestSDK.logout() probably need updating too. The test should show the confirmation dialog, check that cancelling adds no dialog, then confirm and expect "点登录按钮登录" as the next dialog.